On small phones in portrait, the time picker dialog is not stretched to full width even though the code means to do that. The current size check only fits landscape-shaped dimensions, so portrait screens up to 720x1280 keep the narrow default dialog. They should get the full-width layout.

In TimePickerFragment the dialog's window asks the default display for its size through getSize, which reports width and height for the current orientation. The check then requires size.x <= 1280 and size.y <= 720, so it really tests for a wide, short landscape-shaped screen. The nearby comment says it should stretch the dialog in portrait, and it also claims a 720x1280 portrait screen passes. That claim is wrong: in portrait x is the smaller number and y the larger, so y at 1280 fails the y <= 720 test.

The smallest fix is to swap the bounds to size.x <= 720 and size.y <= 1280, and to reword the comment so it states that only portrait screens up to 720x1280 pass. I am not adding an orientation check, because the swapped bounds already rule out landscape on these screens. The edge case to pin down is exactly 720x1280 in portrait, which must pass. The same screen in landscape, 1280x720, must not pass, and neither must anything wider than 720.